The table view misbehaves after repeated use. Calling setData again stacks extra footers and extra scroll-sync listeners between the fixed first column and the data list. Sections appended while the first column is fixed never appear in that column. Restoring saved state with a fixed column scrolls the main list to the wrong position. Measuring and colour calculation after setData run off the main thread. Clearing the row selection does not tell the listener, so the tooltip and selection callbacks go stale. All of these should behave correctly across reloads, appends, restores and deselection.

setData launches measureDimensions and calculateColorIntensities in a coroutine on Dispatchers.Default. Those steps feed the adapters and views. A comment in calculateColorIntensities even admits it may be on Default, which is why it posts the notifyDataSetChanged calls to Main. I want the whole measure-and-colour pass on Dispatchers.Main.immediate instead. When setData is already called on the main thread, it runs synchronously and in order with the surrounding UI setup, and it no longer touches view state from a background thread. The inner Main launch for the adapter refresh can stay, but its comment must stop claiming it runs from Default.

With the first column fixed, the two RecyclerViews are kept in sync by a pair of scroll listeners. The first is added to fixedColumnData, and probably the second to tableDataRecyclerView. Each rebind creates a fresh pair and adds it without removing the previous one. After a few setData calls, every scroll fires several mirror listeners, and the old ones still point at stale state. I'll keep the current pair in a field, remove the old entries from their respective views before adding the new ones, and then store the new pair. I'm choosing this over clearOnScrollListeners because that would also drop listeners registered elsewhere, such as load-more handling. The footer has the same accumulation problem: each setup creates a new ZCRMVTableFooterView and adds it to tableFooterLayout. So I'll remove the existing mFooterView from that layout before replacing it.

appendSections adds to data.sections in place and relies on the adapters sharing that list. The fixed column adapter, though, is probably fed a derived list from getFixedSections, so notifyDataSetChanged there changes nothing. I'll rebuild it with setData(getFixedSections(data)) before notifying. I'll also correct the comment so it says only the main adapter shares the list. The existing `!!` assumption still holds: setData must have run first.

In restoreTableViewState, the fixed-column branch gives states[1] to fixedColumnData and states.last() to tableDataRecyclerView. With two states, both views therefore get the same state, the fixed column's. The save side probably stores the main list first, so the main list should restore from states.first(). I still need to confirm the save order. The non-fixed branch keeps using states.last().

The method that clears the selection unselects rows in the adapter and takes a weak reference to the listener, but never calls it. Consumers therefore keep showing a tooltip or a selected value. I'll call onToolTipUnSelected and then onDataSelected(-1, -1, null) as the "nothing selected" signal. I need to check that existing listener implementations tolerate a null payload and negative indices.

Tests should cover the following:
- Calling setData twice with a fixed column leaves exactly one mirror listener on each RecyclerView.
- Calling setData twice leaves one child in tableFooterLayout.
- appendSections with a fixed column increases the fixed adapter's item count.
- Saving and then restoring state puts the main list back at its own position, not the fixed column's.
- Clearing the selection invokes both listener callbacks exactly once.
- measureDimensions runs on the main thread when setData is called from it.